Parsing a Bluetooth device responder string can crash: a two- or three-character response passes the length check, but the index read at position 2 needs at least three characters. Separately, copying a device whose name is empty marks it as valid, while ParseData does not. Short responses should be rejected without crashing, and both paths should treat an empty name as an unfilled slot.

ParseData only requires responder.length() >= 2, then reads the index with substring(2,3). A two-character string throws StringIndexOutOfBoundsException on that call. I'm raising the minimum to 4 rather than 3 because a usable record needs the index plus at least one more character after it. A bound of exactly 3 would still let a bare-index response through. The rest of ParseData probably slices further in, and those offsets still need a look to confirm 4 is enough for every read. A non-digit at position 2 still throws NumberFormatException, and the comment already says so.

In the copy path, isValid is false only for "None", and the comment says an empty name still counts as valid there. I'm making the copy path also treat an empty or null name as invalid, using TextUtils.isEmpty, and updating the comment so both paths agree. Tests should cover responders of length 2 and 3 being ignored without an exception, length 4 parsing its index, and copying a device with an empty name leaving isValid false.